Journals are not tied to their entity's business calendar. A new journal opens without a sensible effective date, so users must type one that should simply be the entity's next business day. When a header is refreshed after the entity is switched, the date does not follow the new entity's business date. The journal search also cannot narrow results by effective date. I want new journals to default to their entity's next business day, a refresh to take the chosen entity's business date, and the search to filter by effective date as well as status and entity. This stops journals being posted on the wrong day.

Today the job tests only cover part of this. The search test posts a status of E and entity ENT1 and expects the unbalanced journal to come back, with nothing about a date. The header test checks only that the add page has the heading "Journal -1" and the update action. The refresh test re-posts the same ENT1 header and expects "03/01/2024" somewhere on the page. That date is probably ENT1's business date, but the check is too loose. Because the entity never changes, it cannot show whether refresh derives the date from the entity or just echoes what was posted.

What is missing is a link between the journal header's effective date and the entity's business date. The add screen should fill in the entity's next business day, which for ENT1 should render as 04/01/2024. Refreshing the header with the entity switched to ENT2 should replace the date with ENT2's business date, 02/01/2024. The search form should also accept an effective date and apply it together with status and entity. I read these dates as day-first, so 03/01/2024 is probably ENT1's current business date and 04/01/2024 the day after it. That ordering still needs a check against the fixture data, and whether "next business day" skips weekends or holidays depends on how the business dates are stored.

I want the dates to come from the entity's stored business date, not from the system clock or whatever the form posted. Fixed fixture dates are the only way to get deterministic assertions. It also matches what the job means: a journal is dated on its entity's business calendar. For the refresh I deliberately switch the entity in the test by replacing just the entity pair in the posted header. If the date merely survived the round trip, the assertion would still pass and prove nothing.

The production side also has to change. The action behind the add page needs to look up the entity's next business day. The refresh action needs to look up the business date of whichever entity was posted. The search action and its form need an effective-date field whose parsed value reaches the query. The page template probably has to render the date input with a stable name and size. The search form field is posted as effectiveDateStr, while the header uses effectiveDateString, and the tests must use whichever names the forms actually bind.

The assertions should target the date input itself: its name, its size of 10, and its value. A bare value="…" match could be satisfied by some other field on the page. For the search, the date filter must still return the unbalanced journal "In Error" and exclude the balanced one. The existing checks stay in place: a header missing its type or date is refused, and posting is refused until the journal balances.